The content-type values used to choose what a list screen shows have inconsistent, hard-to-read names. UNFINISHED, RECENTCASE and HIDDENCASE do not say they refer to cases, and BOX says nothing about holding delivered documents. The enum and every place that switches on it should use clear, uniform names. The header text and the content drawn for each list must not change.

In ShowListFragment, contentType is matched twice. The first match picks the header string: generic_documents, generic_unfinished_cases, generic_recent_cases, generic_hidden_cases, generic_inbox, generic_box, and generic_nect_wallet as the else fallback. The second match, in drawContent, sends each type to its drawing routine: drawDocuments, drawUnfinishedCases, drawRecentCases, drawHiddenCases, DrawListWithEmptyState, drawBox, and an empty else. The branches for UNFINISHED, RECENTCASE, HIDDENCASE and BOX are the ones with unclear names. I am renaming them to UNFINISHED_CASES, RECENT_CASES, HIDDEN_CASES and DELIVERY_DOCUMENTS in the enum and updating both matches here. DOCUMENTS and INBOX keep their names, and each renamed branch keeps its current string and draw function. This is a pure rename, so I am not renaming drawBox or the generic_box resource.

Both matches end in an else, yet a branch I forget to update would still break the build, since the old name would no longer exist. Only a branch left out entirely would quietly fall through to the wallet header, or to drawing nothing. That is why every reference to the old names across the project still needs a look: the enum itself, navigation arguments, whatever builds this fragment, and any place the type is saved or passed as a string or by enum name. If the name is persisted or sent in a bundle by name, old values could stop resolving, so I need to check how it is serialized. A test should check, for each renamed value, that the fragment shows the expected header and calls the matching draw routine.